Calls to getSharedPreferences across the app pass a bare literal 0 as the mode. Readers have to know that 0 means private. The brightness listener and the other preference call sites should say which mode they mean by name, so the code is easier to read and review. Stored data and behaviour should stay as they are.

In BrightnessSeekBarListener, a drag first checks whether readActivity.brightnessMode is 0. If so, it sets the mode to 1 and writes 1 into the "brightnessMode" preferences file. It then sets the window attributes and writes progress into the separate "brightness" file. Both getSharedPreferences calls pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file names and keys are read and written as before.

The file already refers to Context, so it probably needs no new import. Files that don't yet import android.content.Context will need one. The same literal 0 shows up in other preference call sites, such as search history, ad counters, pay results and the reader activity. I'll change them all at once so the style is consistent. I'll leave the 0 default values in getInt as they are, because those are defaults and not modes. There is no behaviour to test beyond checking that brightness and mode still survive a restart.